The interaction collector in the alerts code checks incoming interactions against types whose names are unclear: y.g_2, y.h_2, y.d_2 and y.e_2. These sit next to PressInteraction.Press and PressInteraction.Release, which are named properly. It is hard to tell which checks handle hover and which handle focus, so the state mask and the focus flag are hard to verify and risky to change. The collector should check against the real Compose hover and focus interaction types, so that it is readable and stays in step with the library types its owner actually emits. Behaviour should not change.

Right now CollectorStateMachine handles a few interaction kinds through type checks on y.g_2, y.h_2, y.d_2 and y.e_2. In one branch, g_2, d_2 and Press are added to the C_2 list, while h_2, e_2 and Release remove the interaction they refer to through `.a`. Another branch walks the active list and builds a mask: g_2 sets 2, d_2 sets 1, and Press sets 4. A third branch keeps an ArrayList of focuses, adding on d_2 and removing `interaction.a` on e_2, and then sets a0_2.value to whether the list is non-empty. From that pattern, the pairing `.a` and the fact that Press and Release sit in the same slots, g_2/h_2 are almost certainly HoverInteraction.Enter/Exit and d_2/e_2 are FocusInteraction.Focus/Unfocus.

I'm going to swap those checks for the real HoverInteraction and FocusInteraction classes and add their imports. I'm not adding a wrapper or a helper predicate. The code already uses PressInteraction directly, so naming the other two families the same way keeps everything consistent. The `.a` field accesses probably need a look: on the real Exit and Unfocus types the back-reference is `enter` and `focus`. Either `.a` resolves through an accessor or those reads must be renamed, and I need to confirm which before building. The `mask or` bit values (1 for focus, 2 for hover, 4 for press) and the remaining branches stay exactly as they are. The comments that still mention g_2/d_2/e_2 should probably be reworded as well.

If y.g_2 and the others are still referenced elsewhere, those places should move too, and the y types may be removable afterwards. A test should emit Focus plus Press and expect a mask of 5. It should also check that a hover Enter followed by its Exit clears bit 2, and that the focus flag goes false only after every Focus has been matched by its Unfocus.